Two Leanback activity tests each repeat the same reflective snippet that tells Robolectric's hidden app window it is visible, so that posters load and buttons bind. The duplicated hack is hard to read and easy to let drift apart. One shared, documented way to make an activity's window visible in tests is wanted.

Right now SearchLeanbackActivityTest and AssetDetailLeanbackActivityTest both take activity.window.decorView.parent, look up the private handleAppVisibility(Boolean) method on its class, make it accessible and call it with true. They need this because Robolectric keeps the app window hidden, and the poster and the top detail cell only load or bind once their window shows. The explanation comment is copied along with the snippet. I'll move it into the Screen test helper object as a showWindow(activity) function. The Robolectric rationale goes into its doc comment, and each call site keeps only its own reason, such as posters loading and taking clicks 600 ms apart, or the buttons binding.

While I'm in the detail test, seriesDetailShowsARowPerSeason builds its intent and activity by hand, but the open helper already exists. I'll use open("s-2001") there. That should be the same setup, though I still need to confirm open does the same settle. Separately, GridTabViewModel stores a dataSource field that is only assigned and never read, so I'll drop it. Neither test's behaviour should change. The checks for a started detail intent and the trailer launch stay as they are and act as the regression guard.